The settings item content builds its input-field value-change handler from a generic, catch-all lambda class whose name says nothing about its role. Settings handlers should come from a type that clearly belongs to the settings/overlay area, so the code reads and navigates better.

Right now NpidItemContent creates its onValueChange handler once, as a StateUpdateLambda carrying errorMessage and the selector 24. It stores it through composer.g0 and passes it to w4_2.a as a j8.c_2. The handler only captures errorMessage, which lives as long as this object, so caching it once is fine. The problem is naming and placement. The class sits in a general lambdas package and the int tag picks the behaviour, so a reader has no idea it serves the settings UI.

I'll point this site at a SettingsAction class in app.overlay, keeping the same constructor shape (errorMessage, 24). That way behaviour is unchanged and the remember-once logic stays untouched. I'm not splitting the selector into separate classes, because that would touch every dispatch case. The other places that use StateUpdateLambda with settings selectors probably need the same swap, and the import has to change. I also need to check that SettingsAction still implements j8.c_2 and handles case 24 the same way. A test should confirm that editing the field still updates the value and that errorMessage is handled as before.